The B/S point request in StockChartPresenter still calls the user protocol through opaque methods for the login check and the account ID. It should use the readable protocol methods that the rest of the codebase now uses. That keeps this presenter consistent, and it keeps it compiling against the updated protocol.

Right now the presenter decides isLogin with userProtocol.v1(). In the branch that sets positionType to "0", it takes accountId from userProtocol.H1(). StockBSPointDelegate does the same two jobs and is moving to isLoggedIn() and getAccount(), so the presenter should match. Otherwise two call sites describe the same check in different vocabularies, and the old names probably stop resolving once the protocol interface is updated. It is tempting to route the presenter through the delegate instead. That would be a bigger behavioural change, though, and this pass is only a rename, so I keep the call sites in place.

The other branch still uses K() for its accountId. I leave it alone here because I can't confirm which readable method it maps to. That still needs a look. The KEY_BS_POINT_ON default and the rest of the request building stay the same. A test should pin down two things. With a logged-out user, no B/S request goes out. On the positionType "0" path, the request carries the account returned by getAccount().